The generated screen bindings reach localized strings and visibility helpers through several different entry points with different names: FlightUtilsKt.localizedString, PayUtilsKt.localizedString, Localization, LocalizedStrings, setViewVisibility, setVisibleIf. This makes the bindings hard to follow and easy to get wrong. Every binding, including the hotel/rent-car list screen, should use one shared way to look up translations and toggle view visibility, with no change in what users see.

In the hotel list binding, the rent-car empty container gets its subtitle and hint from FlightUtilsKt.localizedString with fixed keys. The empty state's inner view `e` is shown or hidden through BindingAdapters.setViewVisibility, driven by hasRentCarUrl under the 0x3800 flag mask. The other bindings are being moved to FlightUtilsKt.getLocalizedString and to app.ui2.BindingAdapters.setVisible, so this file has to follow or it will call names that no longer exist. setVisible takes a Boolean and treats both false and null as GONE. I should check that the old setViewVisibility also hid with GONE rather than INVISIBLE. If it used INVISIBLE, swapping helpers would change the layout when no URL is present. I also need to confirm that this file's BindingAdapters import resolves to app.ui2.

I'm doing a plain rename rather than adding wrappers with the old names, because keeping aliases would preserve the sprawl that this work is meant to remove. The translation keys and the flag conditions stay exactly as they are. A test should check that the empty container's hint and subtitle resolve to the translations of the rent-car keys. It should also check that `e` is VISIBLE when a URL is present and GONE when there is none or the value is null.